In the repository wrapper class, the exception variables in many catch blocks carry numeric suffixes such as ex1 and ex2. Each of these blocks catches only one exception, so the suffix means nothing, and elsewhere in the same class plain ex is used. This mix makes the error handling look uneven and makes readers wonder whether some nested or earlier exception is being referred to. I would like every such catch variable to use one consistent name. Behaviour must stay exactly the same. This is a readability cleanup only.

Several catch clauses in this class name their IOException ex1, and one names it ex2. Those sit in the blob inserts (both the byte-array form and the stream form), the svn-remote config save, the ref lookup, the revision resolution, the commit and tag inserts, the append to a file through FileWriter, and the RepoConfig construction. Each block holds a single exception and either wraps it with AppException.wrap, builds a new AppException from its message and cause, or, in the ref lookup, returns null. Nothing else in those scopes is named ex, so the numbering has no job to do. It is just noise, and it differs from neighbouring code such as the IncorrectObjectTypeException handler, which already uses ex.

The fix I want is a plain rename to ex in each of these handlers, with the references inside each block updated to match. I could pick some other name, such as e or ioe, but ex is already used elsewhere in the class, so it is the natural standard. I am not going to restructure the handlers, merge them into a helper, or change how exceptions are wrapped. That would widen a cosmetic change into a behavioural one, and the goal here is that nothing changes at runtime.

The edge case is shadowing. In the revision-resolution method, an IncorrectObjectTypeException handler named ex sits in the same try as the IOException handler I am renaming. Catch parameters are scoped to their own clause, so two sibling catches can both use ex without conflict. I need to check that none of the renamed blocks sits inside an outer scope that already declares ex, such as a lambda parameter or an enclosing catch, because that would not compile. Going by the try blocks in these handlers, each one stands on its own. In the RepoConfig construction, both uses, the message and the cause, must change together so the cause chain is kept.

Nothing outside this file depends on the name of a local catch variable, so no other code needs to change. The comments near these blocks, about the blob type code, stream length, config-save ordering and null on read error, still describe the code correctly and stay as they are.

Testing is mostly a matter of compiling cleanly. Beyond that, the existing behaviour is worth pinning down if tests do not already cover it. An IOException during insert should still surface as an AppException with the original as its cause. A failing ref read should still return null. The RepoConfig failure should still carry the original message. If those pass before and after, the rename is confirmed as purely cosmetic.